The swipe-edge check in ImageViewTouchViewPager, like several other classes in the photo viewer, builds diagnostic strings that are assigned to locals and never read. They clutter the code, allocate on every touch, and should go without any change in behaviour.

In the scroll check of ImageViewTouchViewPager, the local s is assigned three times: with viewWidth, with the bitmap width and, after computeEdges, with rect.left. Nothing reads s. These look like leftover logging whose log calls were removed, leaving only string concatenation. Because the method probably runs during touch handling, the allocations are wasted. Removing the three assignments and the declaration leaves the real logic unchanged: the early return when bitmapRect.width() is less than viewWidth, the computeEdges call, and the final rect.left != 0.0f || edgeType == EdgeType.NONE expression.

I could have routed the strings to a debug log instead. Nobody consumes them today, though, so deleting them is simpler. The same dead locals sit in PhotoPagerAdapter, PhotoViewerFragment, SlidingPanel and InterstitialHelperBase, so I clean those up too. The existing swipe-at-edge behaviour should still be tested unchanged.